The calendar screen's tool grid offers Plans, Bills and Alarm, but not cycle tracking or the gym log. Those tools exist in the app, yet from the calendar a user cannot open them, and picking them does nothing. Users want both reachable from the calendar so they can log or review them in the context of today's date.

Today `CalendarScreen` builds its grid from a list of `Triple`s holding a `Tool`, an icon drawable and a label. Plans, Bills and Alarm appear there, among others. Below the grid, a `when` over the selected `tool` opens the matching sheet, and each sheet's dismiss callback clears `tool` and bumps `refresh`. `Tool.Gym` and `Tool.Cycle` fall into the branch that maps to `Unit`, next to a comment saying the grid doesn't offer them. So they are known tools that the calendar simply leaves out. I add two grid entries, reusing the existing `game_tool_cycle` and `game_tool_gym` icons and the `mobile_cycTab` and `gym_title` strings, and give each its own `when` branch.

Unlike the other sheets, the cycle and gym sheets need a date, so I pass `todayDate`. The sheet signatures and that parameter are worth checking first. Payments and Shared stay on the `Unit` branch, and its comment still holds for them. A test should tap each new tile, check that the sheet opens, and check that dismissing it clears the tool and triggers a refresh.